The phone-number change screen still sends its verification-code requests, both requesting a code and confirming the new number, over plain HTTP. The rest of the app is moving to HTTPS, and these two calls should match so that changing a number keeps working against the same backend.

In this screen, `getScode` builds a GET URL with the trimmed phone number and `action=register` to ask for a code. `checkScode` posts a map with `mobile` and `code` to the profile endpoint with `f=update_mobile`. Both use literal `http://` strings. The same literals are being switched to `https://` across the project, including `SERVER_PATH` in the `URL` class. If this screen is left alone, it would probably be the only flow still on cleartext, and a build that disallows cleartext traffic would likely break it.

I could rebuild these URLs from `URL.SERVER_PATH`, which points at the same root. For now I am keeping the change to the scheme only, so the paths and query parameters stay exactly as they are. The rest of this file still needs a check for any other hardcoded `http://`. A test should confirm that both requests go out on HTTPS and that the query string and POST parameters are unchanged.